The signature card renderer is an app class, but it lives under the androidx.emoji2.text package with the name o_2 and methods a, b and d. That makes the wall, bubble, galaxy and settings preview code hard to read and maintain. It should have a clear name and package that say what it does.

Today GmsRpcClient takes an o_2 in its constructor, keeps it in callbacks, and casts callbacks back to o_2 to call a(id, vectorHash, draft) for the texture of each particle whose alpha is not 0. The class itself renders drafts into fixed-size bitmaps, caches them by id and redraws when vectorHash changes. None of that has anything to do with emoji. I'm moving it to the render package, next to StrokePainter, which also lets it drop that import. I'm naming it SignatureCardRenderer, with a becoming cardFor, b becoming clear and d becoming render. That matches its KDoc, and it is a plain rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. That means BubbleRenderer's constructor parameter, WallLayoutView's shared instance and its clear call on reset, MainActivity's preview renderer, SignaturePreview, and DeferredValue. DeferredValue's kind-0 branch casts its receiver to the class by name and calls d, so it is the place most likely to be missed. I'll search for any leftover androidx.emoji2.text references or reflective uses. Existing rendering and caching tests should pass unchanged.